In AuthUseCase, the analytics dependency is imported under the alias TokenStore and held in a field called tokenStore. During logout it looks as if a token store is being cleared, when the calls actually go to analytics. The names should show what the dependency really is, so that logout reads honestly.

Right now `analytics.AnalyticsEvents` is imported under the alias `TokenStore` and injected as `tokenStore`. In `logout()`, `tokenStore.logout()` and `tokenStore.clearSession()` therefore go to the analytics object. A reader would take them for credential or token cleanup. `Endpoint` is also aliased, as `SessionStore`, and that name is probably just as unclear. I'm leaving it for now and keeping this rename narrow.

The fix is only a rename, with no change in behaviour. I drop the alias, import `AnalyticsEvents` directly, and rename the constructor parameter to `analyticsTracker`. Logout still runs the same steps in the same order: `deleteFcmToken` first, then the two analytics calls, then the cookie clearing. The parameter name is part of the constructor, so any caller that passes it by name as `tokenStore =`, including DI modules and tests, will have to change, and I still need to search for those. A test should confirm that logout still calls `logout()` and `clearSession()` on the analytics dependency after `deleteFcmToken()`.